The bookshelf screen's search box only works when it sits inside the shelf pager. The same search field also needs to work directly on the bookshelf activity. Typing there should update the shelf's search keyword, and pressing done or enter should hide the keyboard and move focus off the field.

Right now SearchTextWatcher only holds a ShelfPagerAdapter. In afterTextChanged it writes the typed text into adapter.activity.searchKey. Its companion SearchEditorActionListener also reaches through adapter.activity to call focusHideButton. When the search box lives on BookShelfActivity itself there is no adapter, so neither class can be used. I am adding a second constructor that takes the BookShelfActivity, and each constructor sets the other field to null. At runtime I branch on whether the adapter is present. The text goes to searchKey through the adapter, or to shelf.searchKeyword otherwise. I prefer this over a shared interface because it is smaller and leaves existing call sites unchanged.

The activity still needs a searchKeyword field and an accessible focusHideButton, and it has to construct these listeners. Those wiring points need a look. A test should check that text typed through each constructor lands in the right field. It should also check that action codes 0 and 6 trigger the focus change for both owners without a null dereference.